In the notification service, the debug log for incoming push notifications calls `Timber.a` and `StringsKt.e`. These names are cryptic and it is unclear what they do. The log statement should use the readable, public Timber and Kotlin stdlib calls for a debug log of trimmed text, so the code can be read and maintained.

When `onMessageReceived` gets a non-null notification, it logs the click action, data and image URL through `timber.log.Timber.a(kotlin.text.StringsKt.e(...))`. The message is a multi-line template with leading newlines and indentation, so the wrapper is plainly meant to trim indentation, and the log is plainly meant as a debug message. The single-letter names hide both. Elsewhere in the codebase the same cleanup is happening: `Timber.a` becomes `Timber.d`, `Intrinsics.f` becomes `checkNotNullParameter`, and other `StringsKt` calls get their real names. I want this file to match.

I'll switch to `Timber.d` and `StringsKt.trimIndent`. The message text and the `isPushEnabled` branch stay as they are. Behaviour should not change. I still need to confirm that `trimIndent` resolves against the Kotlin stdlib on the classpath. A quick test can check that an incoming notification still logs the trimmed text at debug level.